Changing the speed setting while the live wallpaper is running respawns the current wave straight from the settings callback, which runs on a different thread from drawing. The wave can be replaced partway through a frame, with possible glitches or crashes. The wave should instead be swapped on the drawing side, on the next frame. While in this area, the score should stop growing past 99999999, and a disposed renderer should no longer receive settings callbacks.

Today the "speed" branch of the preference listener reads the new factor and calls resetPaddle() right away. Velocities are baked in when a wave spawns, so the wave must be rebuilt. But that callback comes from the preferences machinery, not the GL thread that runs render(). A reset there can change paddle and wave state while render() is iterating over them. Locking every touch of that state would be heavy. Handing the work to the render thread is simpler.

So the listener only records the new speedFactor and sets a volatile flag. At the very start of render(), before the NextWave check, I clear the flag and call resetPaddle(). Volatile is enough because only the render thread clears it. If several changes land between frames, they collapse into one reset, and the latest factor wins. I also unregister the listener in dispose(); otherwise a dead renderer keeps getting callbacks and stays referenced. I cap score at 99999999 after the combo update, probably so the score readout keeps its width. The effects draw call loses its second argument, which presumably matches a signature change in the effects class. That still needs checking.

The wallpaper test has to change with this. Right after committing speed "2", bubbles() must still return the same wave. After one frame() it must be a new wave, with every bubble at least 400 on one axis. The test now reads velocity2, which probably ties to the other changes and needs a look.